The settings bubble tip on the drawing canvas is positioned by whether the current layout is a tablet layout, not by whether the device is a tablet, so it can point to the wrong spot. The tip should be placed by device type, and its arrow should face the right way in right-to-left languages.

Today showSettingsBubbleTip reads the settings view's screen position and sets isTablet from DeviceUtils.isTabletLayout(). Per the existing comment, phones use the settings view width as the x offset and tablets use 0, and position[0] is never used. Because layout-based detection can differ from the device's actual class, the offset branch can pick the wrong case. I am switching the flag to DeviceUtils.isTablet() and leaving the offset logic as it is.

For the arrow, SemTipPopup.show takes a direction value. I am adding a small private helper that returns 3 when LayoutDirectionUtil.isRtl() is true and 2 otherwise, which matches how the popup controller picks it. It takes the activity and isTablet but ignores both for now. Where the direction is actually passed to show() still needs a look, since it is outside this function's early lines. Related callers now go through getActivityOptional() and the tipShown and firstNotificationShown properties. The palm rejection snackbar's dismiss callback shows the tip only if the activity is not destroyed or finishing. Tests should check the x offset on phones versus tablets and the arrow value in LTR versus RTL.